The field and method names in SolitaireScreen do not match what they do. The background screen's state is called levelSelect, levelIndex and maxLevel, as if the game had levels. The last move is held in pendingMove. State-entry methods carry names like resetStage, updateGame and paintWin. Anyone reading or testing the class is misled. I want the names to describe what each thing does: the win help flag, the current and highest unlocked background, and the enter, leave and run steps of each state. The SolitaireTest assertions should use the same names. Behaviour must not change.

In SolitaireScreen, the Javadoc already says what each member is. levelSelect is documented as whether the background screen shows help text after a won game. levelIndex is the background shown. maxLevel is the highest unlocked background. pendingMove is documented as the last move, not a pending one. The methods mislead too. changeState calls resetBackground, which in fact releases the loading-screen images when leaving a state. It then calls resetStage, updateGame or updateLevelSelect to enter a state. The tick dispatch calls updateAnimation for state 2, and paintWin paints the background screen. I'll rename them to match their docs: showWinHelp, backgroundIndex, maxBackground, lastMove, leaveState, startLoading, enterGame, enterBackgroundScreen, runBackgroundScreen and paintBackgroundScreen.

This is a pure rename. I could rewrite the comments to fit the old names, but that keeps the misleading vocabulary in the code. Renaming the identifiers is the honest fix. The three static fields are public, and the tests read them directly. Every reference has to move together: in the class, in SolitaireTest, and in any other code that touches them, which still needs a search. The same goes for the public methods and lastMove. Persisted data such as the stored unlock value is not affected by identifier names.

The tests stay semantically identical. After the full-win case they should still assert that showWinHelp is true and that maxBackground and backgroundIndex are 3. The background-screen test should still see backgroundIndex step 0, 1, 2 and wrap back to 0 on the right soft key. With the later setup, pressing star should still report 5 for both values. If these pass unchanged apart from the names, the rename has kept behaviour intact.